The combo product detail screen crashes when an item's product comes back with an empty image list. Separately, once an item is treated as the base product, its flag never returns to false when the view model is reused for a non-base item. Both should be handled correctly.

In ProductDetailsMultpileItemViewModel, setup reads the image with images?.get(0). The safe calls only cover a null product or a null list. An empty list still throws an index-out-of-bounds exception, so one combo item with no images takes down the whole detail view. Switching to firstOrNull() leaves imageUrl null in both the null and empty cases, which matches how a missing image already flows through. The price right below already checks isNotEmpty() before indexing, so the image lookup is the one unguarded spot.

The base-product branch sets isBaseProduct to true, but the else branch never resets it. If this view model gets rebound from a base item to a regular one, it probably keeps the stale true. I'll set it to false explicitly in that branch.

Tests should cover an item with an empty images list giving a null imageUrl without crashing. They should also bind a base item and then a non-base item and check that isBaseProduct ends up false.